In WordCard, whether saving a favorite word shows a toast and uploads it is controlled by a field that initCollect sets just before calling saveNewWords and clears just after. This hidden, call-scoped state is fragile. If the save path throws, or if a save is ever started from somewhere else while the field is set, the wrong behavior can stick. Each call should state for itself whether it is a silent local copy of a server favorite or a user-initiated save that toasts and uploads. The observable behavior should stay the same.

Today WordCard keeps a boolean member, silentSave, that only matters during one call. When initCollect finds a word already favorited on the server, it sets the flag, calls saveNewWords(selectCurrWordTemp) and clears it. Inside saveNewWords, the flag does two things: it suppresses the success toast, and it suppresses the call to addNetwordWord. The explicit user click path calls saveNewWords with the flag left false. saveNewWords catches and prints any exception, so the reset after the call should normally run. Still, the flag's meaning depends on call ordering and not on the call itself. Anyone reading saveNewWords has to track down who sets the field, and any new caller inherits whatever value happens to be set.

I'll turn the flag into a parameter: saveNewWords(FavoriteWord wordTemp, boolean silent). initCollect passes true, and the click path passes false. Both checks inside the method then read the parameter. After that the field has no use, so I delete it along with its doc comment, and I move the explanation into the method's javadoc. I considered wrapping the set/clear pair in a try/finally, but that keeps shared mutable state for what is really a per-call argument. A separate silent method would duplicate the whole local-save body. A parameter is the smallest change that makes the intent explicit.

Behavior should not change. The silent path still writes locally, updates DataManager's favWordInfoList, and sets the favourite_true background. It just skips the toast and the upload. The non-silent path still does all of that plus the toast and the upload. I need to confirm there are no other callers of saveNewWords that would now fail to compile. A test should pin down three things. The silent path performs no upload and shows no toast. The click path does both. After a silent save, a following user save still uploads.